The BriteNex rewards section still pulls its preview wrapper, column width constant and horizontal padding helper from the old `rewardsui` package. That package is being folded into the shared `app.rewards.composable` helpers. This file needs to use the consolidated helpers so the section keeps compiling and keeps its layout, and its preview should build its sample text the standard way.

Right now `BriteNexSection` lays out a column capped with `widthIn(max = RewardsDimensions.columnMaxWidth)`. It uses `sectionHorizontalPadding` and previews through `JetBridgeThemePreviewWithContentPadding`, and all three come from `rewardsui`. `RewardsDivider` already comes from `app.rewards.composable`, so the file straddles two packages. The fix is to point the imports at `app.rewards.composable`. There the dimensions holder is named `Defaults`, so `RewardsDimensions.columnMaxWidth` becomes `Defaults.columnMaxWidth`. The padding helper and preview wrapper keep their names.

I'm not keeping aliases or a shim in `rewardsui`. The goal is to stop depending on it, and the other files moving in the same change probably do the same thing. I still need to confirm that `Defaults.columnMaxWidth` has the same value as before, or the card column's width changes without anyone noticing. The divider-dependent bottom padding and the spacing stay as they are. In the preview, `UiText.DynamicString("Sample Brand")` becomes `UiText.fromString(...)`, which I assume is the preferred factory. A preview or screenshot check should confirm the card's max width and padding are unchanged.